The second lifecycle observer on the date picker fragment still uses unreadable names for the fragment type, its lifecycle-state check, its hidden flag and the call it makes. It should read in the same terms as the rest of the date-time picker, with behaviour unchanged.

Today `DatePickerFragment$2` holds a `bqs` and, in `d()`, checks `ac.a.a(akk.STARTED)` and the `ah` flag before calling `e()`. The fragment class already goes by `DateTimePickerFragment` and exposes `hidden`. So `ah` is the hidden flag, and the check is whether the lifecycle registry's current state is at least STARTED. From how this observer relates to its sibling, `e()` is probably the dismiss call. The sibling observer in `DatePickerFragment$1` gets the same treatment in step, calling `setWindowHidden(false)` where it used `aL(false)`. I am keeping both classes, since the clearer listener types elsewhere do not replace them.

The field type, constructor parameter and import need to switch to `DateTimePickerFragment`, plus an import for the lifecycle-state enum. The logic stays exactly as it is. Both conditions must hold, and if either fails the fragment is left alone. A failing lifecycle check must still short-circuit before `hidden` is read. The old `akk` import may now be unused, which is worth a look. A test should confirm that `d()` dismisses the fragment only when the lifecycle is at least STARTED and `hidden` is true, and does nothing in the other three combinations.